After the cell renderer draws its decorations (the circle indicator and the table border), any later drawing with the same Graphics object silently erases pixels instead of painting. This causes missing or blank content in the table. Painting after these methods should behave normally.

The method that fills the circle ends by setting the composite to AlphaComposite.Clear, and a comment even admits that later drawing with that graphics erases until someone resets the composite. paintTableBorder does the same after drawing its semi-transparent rectangle with SRC_OVER at .6f. Whatever paints next with that Graphics, such as the rest of the cell rendering or other components sharing it, wipes pixels to transparent. That is probably why content goes missing.

The fix is to leave the Graphics in the standard state. AlphaComposite.SrcOver is Java2D's normal default, so setting it at the end of both methods restores ordinary painting. Saving and restoring the original composite, or painting on a copy via g.create(), would be more robust if a caller had set something else, but SrcOver is the simplest minimal correction. The stale comment goes away. A test should render a cell, run these methods, then draw and check that pixels appear rather than being cleared.